Several click, touch and animation handlers hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to know or look up what these numbers mean. The code should state the intended visibility directly, with no change in behaviour.

In ClickHandler, both click paths hide a view with setVisibility(8). One hides the overlay frameLayout, and the other hides the manufacturerPostPurchaseLayout found through findViewCached. Each call sits behind a null check, and afterwards the presenter is notified. The literal 8 is the platform value for GONE, but nothing at the call site says so. The same habit shows up in ActionConsumer, AnimatorEndConsumer, TouchHandler and TooltipRevealRunnable. TooltipRevealRunnable even carries a comment explaining that 0 means VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE, and I'll drop the part of that comment explaining 0 because the constant now says the same thing.

The constants have the same values as the literals, so runtime behaviour stays identical. The null guards and the presenter handling, including the throw when the presenter is null, stay exactly as they are. A better test than a new unit test is a project-wide search for setVisibility with a numeric argument, to confirm no stragglers remain, probably including 4 for INVISIBLE. I'd also confirm each file already imports View, which it does here through View.OnClickListener.